The folder detail screen tests repeat the same setup in nearly every test. Each one syncs the local addon, saves a collection with one folder over some catalog sources, and builds a navigation graph with home and the folder_detail route by hand. That is about a dozen copied lines per test, and they differ only in ids, sources and the extra destinations. The repetition hides what each test is really checking, and any change to the route or its arguments has to be made in five places. The setup should live in one place, and every test should keep exactly the behaviour it has today.

Today each test in FolderDetailScreenTest opens with its own setup. A runBlocking block syncs the addon from the server's manifest.json and saves a collection through CollectionsStore. Each collection is named "Evenings" and holds one folder, "Classics", over one or two AddonCatalogCollectionSource entries. The test then builds a NavHostController, a ComposableRoute(nav, 3) and a NavGraphBuilder starting at "home". It adds a no-op home destination and the folder_detail/{collectionId}/{folderId} destination with the collectionId and folderId arguments, and sometimes a detail destination, before assigning nav.graph. Only the collection id, folder id, sources and extra destinations change from test to test. The nav part even appears inside the test that runs its own HTTP server for TMDB and Trakt.

I'll pull out two private helpers. The first, saveFolder, takes a collection id, a folder id and a vararg of sources. It does the sync and the save inside runBlocking, passing sources.toList() to the folder. The name "Evenings" and the folder name "Classics" stay fixed, because every caller uses them. The second, folderNav, builds home plus folder_detail and returns the controller together with the route as a pair, so callers can destructure them. It takes a lambda over the NavGraphBuilder, empty by default, and calls it before builder.build(). That way tests needing a detail destination can add it and still get a built graph.

Another option is a single helper with a flag for whether to add detail. But the two tests that add detail register different routes. The first uses the long query string with returnFocusSeason, heroBackdropUrl, playOnLoad and so on, and three arguments including addonBaseUrl. The focus-return test uses a short route with only addonBaseUrl in its query, and arguments for only itemId and itemType. A flag would have to encode both, so a builder callback keeps each test's destination exactly as it is. Moving the whole setup into @Before is also not a fit. The ids differ per test, the server-based test saves its collection differently, and the activity is built first in each test.

Some details have to carry over exactly. The ids stay distinct per test (c1/f1, c4/f4, c2/f2, c3/f3), so stored collections don't collide if preferences leak between tests. The genre test passes two sources, one with "Drama", so the helper must keep their order. The home destination inside the helper gets its own inline no-op lambda. The tests that register detail keep a local `none` for that destination. In the server-based test, only the navigation setup moves into folderNav. Its collection saving probably stays inline, since it isn't the plain addon case, and it navigates to folder_detail/c9/f9 the same way afterward.

The route keeps the index 3 and the argument configs NavArgumentConfig(13) and NavActionBuilder(3). I'll copy them exactly and won't try to explain them beyond a short doc comment. After this change the first test composes ComposableRouteContent from the returned nav. The others still navigate to their folder and invoke route with the current back stack entry.

No production code changes, so the tests are their own check. All five should pass with their assertions untouched: the catalog opening a title, focus returning to the opened title, tab names built from catalogs and genres, the type suffix on the row title, and the TMDB/Trakt resolver case. If any of them changes outcome, the helpers have changed the setup, most likely the order of destinations or the sources passed.